Sprite components that are turned by an angle come out slightly wrong. At a quarter turn, pixels on one side of the centre land one pixel off, so a turned sprite is misplaced or torn. Turned sprites should map exactly onto the expected pixels, especially at right angles.

Sprite's rotated drawing walks the destination pixels. For each one it takes the offset from the centre, rx and ry, rotates it by cos and sin, and adds the result to anchorX and anchorY to find the source pixel. Today it truncates that product with Math.floor. At a right angle, Math.cos or Math.sin of the angle is a tiny non-zero value rather than exactly 0, so a product that should be a whole number comes out a hair below it. Floor then drops it to the neighbouring pixel, but only on the side of the centre where the error is negative, so the sprite shears. Math.round absorbs that error symmetrically. I prefer it to snapping cos and sin to exact values at quarter turns, because it also helps other angles and keeps one code path. The bounds check against width and height stays as it is.

Renderer now turns type 5 components by their angle through drawRotated, so a test should draw a quarter turn and check where the pixels land. With the sprite's top row red and a green pixel at its right end, turning it clockwise about pixel 2, 2 should put the row in the right column with green at its foot, and leave a pixel of the old top row empty.